The Facebook cancel check in LoginPhoneActivityTest is fragile. It expects that no toast has ever been shown. When other tests run first in the same JVM, or an earlier step leaves a toast behind, that expectation fails even though cancelling Facebook still shows nothing. The test should confirm only that the cancel path adds no toast, so it stays reliable in a full suite run.

Right now the test drives FacebookActivity and the SDK activity, lets the custom tab come back with RESULT_CANCELED, feeds the result back into LoginActivity, and then calls assertNull on ShadowToast.getLatestToast(). That is a global check. launchApp and loginScreen run before it, and any toast they trigger, or any late callback from an earlier test, makes getLatestToast non-null. The Facebook cancel path is not at fault in that case. The same cross-test leakage appears in other tests, where requests left in flight resolve on the main looper in a later test, and those tests now call settle() for that reason.

I want to count toasts before the cancel step and compare afterwards. I will read ShadowToast.shownToastCount() just before tapping the Facebook button, and after receiveResult on the login screen I will assert the count is unchanged. This is narrower than resetting toast state and still catches any toast raised in that window. assertNull is then no longer used, so its import goes. The Google step after it still needs to show its failure toast, and that check does not depend on this one.